The API client compares HTTP status codes against the bare literal 200 in every response handler: the KYC/zip handler, the face match handler, both document handlers and the generic request handler. The Aadhaar KYC fragment has the same kind of magic numbers, including WebView error codes written as -6 and -2. A reader has to know what these numbers mean. I want every one of these checks to use the platform's named constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Each `onResponse` callback in `ApiClient` branches on `response.code == 200`. The first callback checks this together with a content type of "application/zip" and hands the body stream to `listener.onZipStream`. The callbacks for face match, documents and generic success then branch on 200 again before reading `response.body!!.string()`. Any other code goes to `onRequestFailure` in the branches that show one. Nothing is wrong at runtime. The literal just hides the meaning, and the same value repeats in several places in the file.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is already on the classpath, it equals 200, and the fragment can use the same constant in its `statusCode == 200 && otp` retry check, so both files read the same way. A file-local `const val` would also work, but it would still be a magic number under a new name, and it would add a symbol that nothing else shares. OkHttp's `response.isSuccessful` is the other option, but it accepts the whole 2xx range. That would send a 204 or 206 into `body!!.string()` and into the success listeners, which is a change in behaviour and not a cleanup.

The fragment's WebView check has a matching problem: -6 and -2 map to `WebViewClient.ERROR_CONNECT` and `ERROR_HOST_LOOKUP`, and I'll swap those in at the same time. The only new thing this file needs is the `java.net.HttpURLConnection` import. The early `return` after `onZipStream` must stay, because it keeps the zip body from also being read as text. Existing tests that mock 200, non-200 and zip responses should keep passing without any edits. That is what needs confirming: a 200 still reaches the success callbacks, a zip 200 still goes only to `onZipStream`, and a non-200 such as 500 still reaches `onRequestFailure`.